The editor's tab bar keeps one "needs building" flag for each of its six button strips (layout2 through layout5, bottomBar and bottomBar2). The flags have names like firstRun, backgroundLoaded, allowUndo, allowRedo, allowDrag and controlsVisible. Those names suggest first-launch state, background loading, undo/redo, dragging or control visibility, so anyone reading or changing the tab code is misled. Each flag should instead be named for the strip it tracks and for what it means: that the strip is empty and will be rebuilt on the next tap. Tab behaviour must not change.

In the tab-selection branch, the ids R.id.mn2 through R.id.mn7 each own one strip. Each tab checks a boolean field, and when it is true the tab fills its strip with buttons and sets the flag false. A second tap on the same tab takes the else branch. There, when the flag is false, it hides panelScroll, hides the sticker layer's control items if stickerLayer exists, empties the strip and sets the flag back to true. After that, the tab empties every other strip and resets that strip's flag to true, then calls runGarbageCollection. So every flag means exactly one thing: this strip is currently empty and the next tap should build it.

The problem is the names alone. firstRun guards layout2, backgroundLoaded guards layout3, allowUndo guards layout4, allowRedo guards layout5, controlsVisible guards bottomBar and allowDrag guards bottomBar2. None of these relate to what the flag records. allowUndo and allowRedo are the most dangerous, because someone adding real undo support could reasonably read or toggle them. controlsVisible reads as the opposite of what it holds: it is true when the strip is empty. I want to rename them to layout2Empty, layout3Empty, layout4Empty, layout5Empty, layout6Empty and layout7Empty. The last two follow the strip order, even though the views are called bottomBar and bottomBar2.

I considered a larger cleanup, either dropping the flags and asking each strip for getChildCount(), or folding the six branches into one helper driven by arrays. Both change behaviour in ways the comments warn about. The mn2 branch clears its flag before building its buttons, while the other tabs clear theirs after building. The mn4 comment relies on the flag being set only after all its buttons are added. The mn7 branch sets its flag after emptying the strip instead of before. The sibling cleanup also differs between tabs: mn3 tests layout4 for null and mn7 tests every sibling for null, where the others test child count. Replacing the flags with child counts would also interact with the layout transitions the strips use, possibly in ways I would have to re-verify. A pure rename keeps every ordering and condition exactly as it is and removes only the misleading vocabulary. Any structural cleanup can come later, on its own, once the names are honest.

The edge cases are all about not disturbing those quirks. Every read and write must move to the new name with the same value and in the same position: before or after removeAllViews, inside the same null or child-count check, and before or after the button loop. The two declaration sites both change, the five fields near underlineEnabled and the one near doodleLabel. I leave their initial value of true alone, so every strip still starts out empty.

Beyond this tab handler, I still need to look through the rest of the class for other uses of these six names. A field such as allowUndo might already be read by something unrelated, which would be a genuine collision worth knowing about. The compiler will flag any reference I miss once the old fields are gone, so a clean build proves the rename is complete.

A test should pin the unchanged behaviour. The first tap on each tab populates its strip. A second tap empties it and hides panelScroll. Switching from one open tab to another empties the first strip, so tapping it again rebuilds it rather than closing it. That should hold for all six tabs, including the mn2 and mn7 orderings.